SavedStateController is typed against the wrong abstractions. It stores its attach callback as an `Initializer` and reads its owner through a `LifecycleSource` local, though the owner is an androidx `LifecycleOwner`. The controller should work directly with the standard androidx lifecycle owner. Callers should be able to hand it an ordinary Kotlin no-arg function as the attach callback, without wrapping it first.

The controller keeps `owner` as a `LifecycleOwner`. Yet `attach()` copies it into a `LifecycleSource` local before calling `getLifecycle().getCurrentState()`, and it is unclear what that type is. All the check needs is `getLifecycle()`, which `LifecycleOwner` already provides, so I type the local as `LifecycleOwner`. The INITIALIZED guard and its `IllegalStateException` message stay as they are.

For the callback, the existing `Initializer` type forces callers to adapt. Keeping it would push wrapping onto every caller, which is why I am not keeping it. Typing the field and constructor parameter as the raw `kotlin.jvm.functions.Function0` lets a Kotlin `() -> Unit` pass straight through. Every constructor call site then needs checking to confirm it passes a `Function0`. Any place that fires `attachCallback` probably has to use `invoke()`.

The controller's observer is the new `LifecycleObserverAdapter` with kind 2, which sets `enabled` on ON_START and clears it on ON_STOP. Tests should cover three things:
- `attach()` throws when the owner's state is not INITIALIZED.
- The supplied `Function0` is the object stored in `attachCallback`.
- `enabled` follows start and stop events.